The toolbar setup helpers and the main tabbed screen call support-library ActionBar and TabLayout methods through short, unclear names like a(), c() and a(true). Nobody can tell what these calls do when reading them. They should use the library's real public API, such as getTitle, setTitle, setDisplayHomeAsUpEnabled, getTabAt and getPosition, so the behaviour stays the same and the code can be maintained.

Right now SetupToolbar(activity) calls SetupToolbar(activity, null). If supportActionBar.a() is non-null, it converts that value with toString and passes it to supportActionBar.a(...) after restyling it with Truss.moovStyleText and R.style.Text_Title. The comment explains that converting to a string drops any earlier spans. The two-argument overload calls actionBar.a(true) to show the up button. It then sets the title: Spanned input is passed through unchanged, and plain text gets Text_Title. The meaning of those calls only becomes clear from the comments, and a(...) is overloaded across getter, setter and boolean forms. That makes it easy to change the wrong call. I map each call to the ActionBar method its usage implies: getTitle, setTitle and setDisplayHomeAsUpEnabled. The surrounding logic and the comment stay as they are, with the a() reference in it updated.

The same renaming has to happen wherever these types are used. In MainTabbedActivity the field type becomes ActionBar, the tab type becomes TabLayout.Tab, and the listener classes get their real names. I change no behaviour here: the null checks, the Spanned branch and the styling remain. A test should confirm three things: the up button is shown, a plain title comes out styled with Text_Title, and a Spanned title passes through untouched.